The test-class and test-method comments refer to screens and features by labels such as J8, J12–J17 and J28, and one calls a scenario "the issue's round". A reader has nothing in the project to map these to, so the comments don't explain what is being tested. The comments should describe the screens and scenarios in plain words.

The BillingTest class comment calls its subject "the bill screens (J12-J17)" and "the late-fee rule (J8)". The comment on billsByChargeCarryWhatIsLeftAfterAReceiptAndAddTheLateFee says "the issue's round". The comment on singleBillYesAddsThePreviousBalanceAndTheLateFee begins "J12's previous-balance question". The codes and the issue reference only make sense to someone with that outside numbering. To anyone else they are noise, or they look like something they should be able to look up. I'll drop them and keep the plain description beside them. Where the code is all the sentence has, as in "J12's", I'll name the screen instead, the single bill, which matches the test name.

The other test classes use the same labels in their header comments: Registers (J32-J37), Soap (J38, J2), Backup (J28), Queries (J21-J27), Accounts (J18-J20) and Contact (J30, J31). I'll clean those in the same pass so no stray codes remain. The class and method identifiers that already avoid the codes stay as they are. Only comments change, so no behaviour moves and there is nothing new for a test to pin. The existing tests should still pass unchanged.